The avatar photo-selection intro fragment has fallen out of step with the classes it depends on. It still calls the intro view model, the text-to-image terms preferences, the screen analytics helper and the intro Compose page by older member and parameter names, and it matches navigation actions as singletons. As a result the screen no longer builds. I want the fragment brought back in line with those classes. Behaviour must not change: the terms check per avatar mode, recording acceptance, the tap, presented and dismissed analytics events, and back or picker navigation should all work as before.

Today the fragment reads terms state through `introViewModel.prefs`. For Dnd it reads `t2iPrefs` with the "TEXT_TO_IMAGE_TERMS_DND_VALUE" key. For Individual it reads `hasUserAcceptedTerms`, and on continue it calls `acceptTerms`. Analytics go through `introViewModel.telemetry`, with `track`, `flowTracker.flowId`, `screenFlowId` and `createFlowId`. It renders `AvatarChoosePhotosIntroPage` with callbacks such as `onBackAction`, `onSelectPictures` and `onTermsOfUseClick`. On destroy it calls `trackScreenDismissed`. None of these match the current view model. That view model takes an `AiTAndCPrefs` as `tAndCPrefs` and an `AvatarChoosePhotosIntroAnalytics` as `analytics`. `AiTAndCPrefs` offers `isTextToImageTermsAccepted` and `acceptTextToImageTerms`. Its shared preferences object is private, and so are the view model's `analytics` and the analytics class's `avatarAnalytics`. So the fragment has nothing valid to bind to.

I am fixing this at the call sites rather than adding compatibility aliases on the view model or prefs. Shims would leave two names for the same state, and the fragment is the only consumer I am touching here. To make this work I have to widen a few things. `analytics` on the view model becomes public, `avatarAnalytics` on the analytics class becomes public, and the prefs field in `AiTAndCPrefs` becomes the public `t2iPrefs`. Inside the prefs class, the accessors switch to the renamed field.

The Dnd path keeps its own key, "TEXT_TO_IMAGE_TERMS_DND_VALUE", read with a default of false and negated. It now goes through `tAndCPrefs.t2iPrefs`, which is the same text-to-image terms preferences file that `isTextToImageTermsAccepted` reads. Individual now shows the check when `isTextToImageTermsAccepted()` is false. That getter defaults to false, so a fresh install still shows the check. On continue, Dnd writes its key and every other mode calls `acceptTextToImageTerms`, even modes that never showed the check. That matches the existing comment, so I am keeping it. Its `apply` persists asynchronously, but a later read sees the value at once, so returning to the screen does not show the check again.

On the analytics side, `telemetry` becomes `introViewModel.analytics`. The per-screen id is now `flowId`, set from `createFlow()` each time the screen is presented, and only when the screen name is non-null. The outer avatar flow id comes from `avatarAnalytics.flowId`, and events go out through `analytics.sendDeltaEvent`. The dismiss hook is the view model's `onDismiss(screenName)`. It still sits inside the try that catches IllegalArgumentException, so the registry cleanup after it still runs. The view model also now sends `Action.GoBack.INSTANCE` and `Action.OpenPicker.INSTANCE`. Matching by value may not hold for these anymore, so the collector's `when` switches to `is` checks. That way any instance routes to popBackStack or the picker.

The page becomes `AvatarChoosePhotosIntroPageCompose`. The terms flag is passed as `enabled`, and the callbacks are `onBack`, `onContinue`, `onOpenTou`, `onOpenTtiTou`, `onOpenPrivacyPolicy` and `onOpenParamountTou`. I keep the same link targets for each. Mapping the Dnd avatars link onto `onOpenParamountTou` is my reading of the intent, and I should check that against the composable. The `onContinue` lambda still ignores its argument. I still need to check that the composable's `enabled` really means "show the terms check" and not something broader like button enablement. If it means the latter, the behaviour would change.

Tests should pin down several things. For Individual, the check shows until `acceptTextToImageTerms` runs and stays hidden afterwards. For Dnd, the check reads and writes only its own key. Continue from any other mode records text-to-image acceptance. The view model's actions reach popBackStack and the picker through the `is` branches. Presenting the screen with a screen name creates a new flow id and sends a presented event carrying both ids. A null screen name sends nothing. Dismissal sends a ScreenDismissedEvent, or one with an empty id and zero duration when there is no flow id.